The board display choice is missing from the settings screens: its entry in settings does nothing today. It should open its own screen, with a back arrow that returns to settings. The caller voice list should build its view model the same way so both destinations behave consistently.

VoiceSelectionScreen falls back to the plain viewModel<SettingsVoicesViewModel>() when no view model is passed in. That call uses whatever default factory the composition supplies. Since the app's component makes the view models, that fallback probably cannot build SettingsVoicesViewModel, or at least does not reliably use the right factory. The new board destination needs the same thing for SettingsBoardViewModel. So I add a shared destinationViewModel helper beside SettingsNavigation. It calls viewModel with the activity's defaultViewModelProviderFactory, taken from LocalContext, and keeps the instance scoped to the back stack entry. It assumes LocalContext is the ComponentActivity, which holds inside that activity's setContent.

In VoiceSelectionScreen I swap the fallback for destinationViewModel and drop the old import. I need no import for the helper, since VoiceSelectionScreen already sits in app.navigation beside it. The injected-parameter path stays, so tests can still pass a fake. A test should check that both destinations get their view models through the activity factory, and that back from each pops to settings.